Activities built on the shared base activity cannot reach the app's plain preferences, such as the whitelist and RAM readings, without each one setting up its own access. Every screen should have that access on hand from the base class, so features stop duplicating setup.

BaseActivity already offers a lazily created PremUtils as `utils`, so subclasses get shared helpers without constructing them. The app's plain preference store, AppPreferences from the util package, has no such entry point here. The activities that need the whitelist or stored RAM readings probably build their own instance or can't get at it at all. I'll follow the `utils` pattern and add a public `helper` property made with `by lazy { AppPreferences(this) }`. Lazy creation matters because `this` as a Context is only usable once the activity is attached. A property initialised eagerly could run too early, and screens that never touch preferences shouldn't pay the cost.

One edge case is that reading `helper` before onCreate, for example in a field initialiser of a subclass, would still fail. The activities that take this on probably need updating to use `helper`. I also still need to check that AppPreferences takes a Context in its constructor. A test should confirm that a subclass reads the same stored values through `helper` as a directly built AppPreferences would, and that repeated reads return the same instance.